Many callbacks and composable lambdas return the Kotlin unit value through an opaque alias, `X1.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. A reader can't tell what that returns without tracing the alias. Make these return sites, including the `ContactActionHandler` modes, use the standard unit reference so the intent is obvious, with no change in behavior.

Each branch of `ContactActionHandler`'s `mode` switch does its work and then returns `X1.o_2.a`. Modes 0 and 2 call `AppUtils.launchBlogContact` with `true`, mode 1 calls it with `false`, and the default branch probably launches a handler via `s2.y_2.r` when a state flag is false. That returned value is the unit result the `j2.a_2` contract expects. The name says nothing about that, and the same alias appears at the end of many composable and action classes. The fix is to return `kotlin.Unit.INSTANCE` directly.

A wrapper or local constant would only add another name to chase, so I'm not introducing one. I will assume `X1.o_2.a` is the Unit singleton, but I still need to confirm that before relying on it. If it is some other object, callers comparing by identity could behave differently. The other implementers need the same edit, including the ones that keep a local `unit` variable (`PostEditorOrSettingsBody`, `ContactBodyLambda`, `ChatButtonContent`), so the whole codebase stays consistent. Afterwards, anything still referring to `X1.o_2.a` needs a look.

A test should check that every mode, including the default one when the flag is set, returns exactly `kotlin.Unit.INSTANCE`. It should also confirm that the `true`/`false` argument passed to `launchBlogContact` is unchanged.